In XmlViewParser2, the methods that build views for "text" and "title" elements have a stray "2" suffix. Their own debug log lines already call them createTextNode() and createTitleNode(). The names should match what they do and how they log, so the class reads consistently.

createNode dispatches on the element name. For "text" and "title" it calls createTextNode2 and createTitleNode2, while the other cases use plain names like createDisplayNode. Inside those two methods, the DebugLog messages already say "createTextNode() called with" and "createTitleNode() called with". So the suffix is an odd leftover. It makes stack traces disagree with the log text, and it suggests a second version exists that does not. I'll drop the suffix from both declarations and from the two call sites in createNode.

Both methods are private, so nothing outside this class can reference them. Before renaming I still want a search of the class to confirm no method already named createTextNode or createTitleNode with the same Element parameter, which would clash. Behaviour doesn't change: the whitespace collapsing, capitalised titles and backtick spans all stay as they are. Existing parsing tests for text and title elements should still pass. No new test is needed.